The database code that inserts counters and reads back the new row id calls SQLite statements through single-letter methods such as N, H and o. Anyone reading or reviewing these tasks has to remember what each letter does, and mistakes in binding or stepping are easy to miss. The wanted outcome is that the insert task, like the other query and insert tasks, reads in terms of preparing a statement, stepping it and getting a long column value. Behaviour and SQL must not change.

Today CounterInsertTask prepares the `INSERT OR ABORT INTO Counter` statement with connection.N, lets counterInsertAdapter bind the values, and runs it with statement.H. It then prepares `SELECT last_insert_rowid()` on the same connection, steps it with H and reads column 0 with o. The letters give no hint of what each call does, which matters here: the comment explains that last_insert_rowid is per connection and has to run straight after the insert, and that sequence is hard to check when every call is one letter.

The fix is to call these operations by readable names: prepare for N, step for H, getLong for o. For this to compile, T1.a_2 and T1.c_2 must expose those names. I am renaming across the related tasks at the same time (CounterListQuery, CounterQuery, IncrementInsertTask, DailySumQuery, CounterTask), where a, l, x and m become bindLong, bindText, isNull and getText. The text binding takes an argument-order swap: l takes the value first, while bindText takes the index first, so each such call site needs care. I am only renaming, not adding a wrapper, so the SQL strings, the nullif(?, 0) handling and the error paths stay as they are. The adapter call counterInsertAdapter.a and the helper u1_2.x keep their names for now. Some CounterTask paths still prepare with N, so I will probably leave N in place or check every remaining caller before removing it.

A test should insert a counter with uid 0 and confirm that the returned row id matches the stored row. It should also cover a failing insert under OR ABORT, to show that the error still surfaces. For the rest of the rename, the read queries that bind text should return the same daily and per-period results as before.